Several places still cast the rows from acesso.getMatrizPura and acesso.getVector back to Object[], and cast an auto-increment result to Integer. The results are already typed, so the casts are redundant noise that can trigger warnings. They should go, with no change in behaviour.

In getVlPago and getVlLiquidado, the code takes the first row of acesso.getMatrizPura(sql), casts it to Object[] and passes element 0 to Util.extrairDouble. Elsewhere, PagtoResto assigns that result to a Vector<Object[]>, so get(0) already returns Object[] and the cast adds nothing. The same redundant cast appears in other classes: the bank-balance sums in TransferenciaAutorizaCad, TransferenciaBancariaCad and BaixaOP, the anulação counts in PagtoExtra, PagtoExtraAnula and PagtoResto, and the getVector calls in BaixaOP, DlgBaixaFebraban and DlgBaixaObn. BaixaOP also casts executeInsertGetValueAutoIncrement to Integer, which is probably redundant too.

I'm dropping the casts instead of adding @SuppressWarnings, since the generic type already makes them pointless. The runtime behaviour stays the same. Element 0 still goes to extrairDouble or extrairInteiro, and an empty result still throws at get(0). A null SUM probably remains a matter for extrairDouble. There is no new logic to test, so a clean compile and the existing balance and liquidation checks should be enough.